A few local names in this activity make the code harder to read than it needs to be. The slider click handler indexes the slider list with `finalI`. The menu switch uses `intent1` and `intent2` for the insurance and phone screens. The error dialog calls its title view `banner`, even though it is looked up as `R.id.title`. The `setUpResponse` parameter is named `_res`. Please give these names that say what each value is, so later readers can follow the code without tracing it back. Behaviour must stay exactly as it is.

The slider setup loop builds one TextSliderView per entry. Because the anonymous click listener needs an effectively final copy of the loop index, it copies `i` into `finalI`. At click time the listener reads `fire.getSliders().get(finalI)` up to five times: once for the type check, three times for the gallery extras plus once for the images cast, or twice for the web URL branch. `finalI` only says that the variable is final. It says nothing about its role, which is the slider's position in the list. I'll rename it to `position`. I'm deliberately not pulling the slider object into a local at setup time. The existing comment says the slider list is read again at click time, not at setup time, and capturing the object early would quietly change that. So the rename keeps the same lookups and changes only the name.

In the menu switch, cases 11 and 12 each create an Intent named `intent1` and `intent2`. They open InsuranceActivity and PhoneActivity, and each gets its title extra. Those names are numbered by order of appearance, not by purpose. I'll call them `insuranceIntent` and `phoneIntent`. Each one lives only inside its own case and is used three times: to create it, to add the extra, and to start the activity. Every one of those uses has to switch to the new name, and nothing else refers to them.

In the error dialog, the TextView found by `R.id.title` is called `banner`, while the view next to it is `content`, matching its id. Renaming it to `title` makes the pair consistent. The only thing to check is that no other local named `title` already exists earlier in that method. The lines around it show `dialog`, `dialogView` and `content`, but I'll look over the whole method before I rely on that. The typeface, the white colour and the "خطا" text stay the same.

`setUpResponse(ServerData.Fire _res)` only assigns its argument to `G.first`. The leading underscore is an unusual style for this file, and the other code calls a value of this type `fire`. I'll name the parameter `fire`. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I still need to check that the method has no field or other local named `fire` that the new name would shadow in a confusing way. Since the method body is a single assignment, that risk is small.

Nothing outside this file depends on these names. All of them are locals or a parameter, so no other file needs to change. There's no new behaviour to test. The real check is that the project compiles and that existing behaviour holds. Tapping a gallery slider should open GalleryActivity with the same title, content, date and images extras. Tapping any other slider should open the post URL built from its id. Menu entries 11 and 12 should still launch their activities with the same titles. The error dialog should look unchanged.